The invite-share analytics event from the personal center misreports whether the user went through login first. The flag saying the invite tap led to login is cleared on every resume, so it is usually false by the time the user comes back from login and taps invite again. The report should correctly show the invite-after-login case.

Right now, when an invite tap happens while logged out, the else branch sets isEnterLogin before sending the user to log in. Coming back from the login screen resumes the fragment, and onResume unconditionally sets isEnterLogin back to false before loadAllFunctions(). So when the now-logged-in user taps invite, visitInviteShare("个人中心", isEnterLogin) almost always gets false. The flag is cleared at exactly the moment it should be read, which defeats the point of recording it.

I'll stop clearing it in onResume. Instead I'll clear it right after the event is reported, inside the branch where inviteUrl is non-empty and WebViewActivity.enter is called. That way the flag survives the trip through login and is used once. If inviteUrl is empty, the flag stays set until a real report is made, which seems right. A test should cover two cases: logged-out tap, then resume after login, then invite tap reports true. A second invite tap afterwards should report false.